In PersonFragment, the static join-point field and the static helper that sets it up have cryptic names, ajc$tjp_0 and ajc$preClinit. Anyone reading the class cannot tell what they are for. Please give both descriptive names that say the field holds layoutView's join-point static part and the helper initializes it. Behaviour must stay exactly the same.

Right now the class keeps a static JoinPoint.StaticPart in a field named ajc$tjp_0. The static block calls ajc$preClinit, which builds a Factory for PersonFragment and uses makeSJP to fill the field with a method-execution signature for layoutView. Then layoutView passes that field to Factory.makeJP and hands the resulting join point to ToolbarConfigureAspect.aspectOf().before. Nothing is broken. The names just don't say what they mean, and the comments have to carry all the explanation.

I'll rename the field to layoutViewStaticPart and the helper to initStaticParts. I'm choosing a plural, general name for the helper because it's the single place where static parts get set up, even though it only builds one today. Both are private static members, so there are five places to touch: the two declarations, the assignment in the helper, the call in the static block, and the use in layoutView. Nothing outside the class can reference them, but it's probably worth grepping for reflective lookups by the old string names. Because the static initializer still runs before any layoutView call, the field is never null when it's used.

A test should confirm that layoutView still triggers the toolbar aspect's before-advice with a join point whose signature is layoutView.